The contact detail screen builds its expand/collapse animations from an unclear transition class name, `c_2`, imported from the `androidx.transition` package. That name is hard to read and hard to check against the library. Both toggles should use the library's standard transition type under its real name, with the same 250 ms duration.

Right now ContactDetailFragment2 creates a `Transition` from `c_2()` in two places: the toggle that runs alongside the arrow rotation, and `toggleMainContactDetails`. Each sets `duration = 250` and passes the transition to `TransitionManager.beginDelayedTransition` on `binding.layoutParent`. The class is imported as `androidx.transition.c_2`. A name like that says nothing about what the transition animates and is probably fragile if the library changes. The sensible fix is to import and construct `AutoTransition`, which I take to be the type meant here. The 250 ms duration and the `beginDelayedTransition` calls stay as they are.

The same unclear name turns up elsewhere. TemplateSettingsFragment uses `c_2()` for its style section, and Glide calls appear as `c_2`, `h_2` and `j_2` in other adapters and fragments. Those should get the same renaming so the project stays consistent and still compiles. A test should check that expanding and collapsing the contact details still animates over 250 ms without crashing.